Items in the shop cart are not restored correctly when the shop is opened again if a product's name or description contains a semicolon, such as "手机充电器;快充版". The saved cart gets garbled, and the badge count comes back wrong. The cart should survive closing and reopening the shop whatever text the product carries. Registering the shop's cart-update listener should also work on current Android versions.

When the cart is persisted, each product becomes one string with its fields joined by ";": id, barcode, name, info, spec and so on. The read-back side probably splits on that same character, though I still need to check it. Barcodes and prices never contain ";", but name and info are free text from the backend. A name like "手机充电器;快充版" adds a field, every later field shifts by one, and the count shown in tv_number is no longer 2 after the shop is rebuilt. I'll replace any ";" in name and info with the fullwidth "；" (U+FF1B) before writing. It reads the same to a Chinese user, and it keeps the stored format unchanged, so carts already saved still load. Escaping, or moving to JSON, would mean rewriting the parser as well. The helper uses String.valueOf, so a null name still becomes "null", which matches what the plain concatenation does today.

Separately, registerReceiver for the "Add", "Change" and "Delete" actions has no export flag. On newer targets a dynamic receiver needs one. These broadcasts come from inside the app, so from TIRAMISU on I pass RECEIVER_NOT_EXPORTED and keep the old call below that. The test should add a product whose name contains a semicolon with quantity 2 via an "Add" broadcast, destroy the activity, rebuild it, and check that tv_number reads "2".